The spacing decoration for our lists no longer builds against the current code. It casts to the bank card screen and to the "my" car, part and other-product detail screens by class names that no longer match those fragments in the project. I want the decoration to work with the fragments as they are named now, so the app compiles again. Each of those screens should keep the same top gap on its list as before: the smaller half-grid gap on the bank card list and the usual offer page gap on the three detail screens.

TopSpacingDecoration sets outRect.top per screen. In each branch it casts the held fragment to a concrete class only so it can read resources and look up a dimension. The bank card branch reads R.dimen.grid_half. The car, other-product and part detail branches read R.dimen.common_offer_page_gap. The imports and casts name BankCardFragment, MyCarDetailFragment, MyOtherProductDetailFragment and MyPartDetailFragment. Those fragments now appear to go by BankCardFragment2, CarDetailFragment, ProductDetailFragment2 and PartDetailFragment3. Related files are moving to current names in the same way: bindings becomes binding, accessors replace field reads, and real Function1 types replace the unclear cropper type. So the decoration probably fails to compile until its references follow.

The smallest fix is to point the four imports and four casts at the current classes. I leave the branch conditions, the dimension resources and the fact that only top spacing is set unchanged. I could drop the casts, since only resources is needed. But I'm not sure what static type the fragment field has or what else relies on the cast, so I keep the narrow cast. I do need to check that each new class really is the screen whose list this branch decorates. A cast to the wrong detail fragment would compile and then throw ClassCastException at runtime.

I also need to look at where TopSpacingDecoration is constructed. Each call site should pass the matching fragment for the branch it selects, so the names line up on both sides. A test should attach the decoration on each of the four screens and confirm two things. The first item of the bank card list gets grid_half on top. The first item on the car, part and other-product detail lists gets common_offer_page_gap. Neither case should raise a cast failure.